The gallery share screen's listeners are hard to read. Every inner listener class, along with the anonymous delete-confirmation handler and the interstitial-close callback, prefixes each field access and method call with the outer-class qualifier GalleryShare2.this, even though plain access already reaches the enclosing activity. That clutter hides what the handlers actually do: set the share target code and share, go home, delete and rescan a file. The request is to clean these up so the listeners read naturally, with no change to behaviour. This matches the readability cleanup under way in neighbouring adapter and animator classes.

Today each click handler in GalleryShare2 writes GalleryShare2.this.click = N followed by GalleryShare2.this.ShareBitmap(). This pattern appears in the Twitter, Instagram, WhatsApp, Mail, Facebook and More listeners. The home listener calls GalleryShare2.this.startActivity and finish. The delete dialog's yes-button handler reads getIntent, then calls scanFile, setResult(101, …) and finish, all through the same qualifier. The ad-closed callback does the same with passActivity. These are non-static inner classes and anonymous classes, so unqualified names already resolve to the enclosing activity whenever no member of the inner class shadows them. The qualifier adds noise and does nothing else.

I'm dropping the qualifier on member accesses and calls. I'll keep it where it is actually needed, namely the Intent constructor that takes GalleryShare2.this as a Context. There, a bare this would refer to the listener, and the code would not compile. The alternative would be to convert these listeners to lambdas or to one shared listener that switches on the view id. That restructures the code and could shift behaviour, so a pure qualifier removal keeps the change easy to review.

The edge case I need to watch is shadowing. The inner classes implement View.OnClickListener, which has only onClick. So click, ShareBitmap, startActivity, finish, getIntent, scanFile, setResult and passActivity still bind to the activity. The anonymous class inside the delete dialog is also an OnClickListener, so getIntent and finish resolve the same way. The ad callback's enclosing anonymous type is probably an AdListener or similar. I still need to confirm it declares no passActivity or finish of its own that would capture the unqualified call. The click codes (1, 2, 3, 5, 7, 4), the result code 101, the "deleted" extra and the FLAG_ACTIVITY_CLEAR_TOP flag stay exactly as they are.

Nothing outside this file depends on the qualifier. The companion cleanups in the adapter and animator classes are independent. Since the compiled behaviour should be identical, the best check is a build plus a quick pass over each button. Each share button should still set its code and trigger sharing. Home should clear to the home screen. Confirming delete should remove the file, rescan it, and return result 101 with deleted set to true. Closing the interstitial should still call passActivity.